The builder objects that BlocManager hands out for user info, user data, item compose, fights and fighters all declare setters that return the builder type, which suggests chained calls. Every setter returns null, though. Something like user.setGameId(1).setChannelId("1") throws a NullPointerException on the second call. Game integrators who follow the fluent style crash, or they have to give up chaining and call each setter on its own line. Every setter on these builders should return the same builder it was called on, so chained calls work the whole way through.

The factory methods in BlocManager build anonymous implementations of IUserBase, IUserData, IItemCompose, IFight and IFighter. Each setter in these classes has an empty body and ends with return null. The interfaces declare the builder type as the return type of every setter, so callers reasonably expect a fluent API. Today only the first call in a chain works. Any chained call after it dereferences null and crashes. That is the whole bug: the declared contract and the returned value don't agree.

Two fixes are possible. The first is to change the interfaces to return void, which would make the non-chaining explicit. That breaks every caller that compiles against the current signatures, and it throws away an API shape the interfaces clearly meant to offer. The second is to keep the signatures and return the receiver. Inside an anonymous class, this refers to the anonymous instance, and that is exactly the builder the caller holds. So returning this gives the right object with no extra plumbing. I'm going with that.

I'm not storing any of the values in this pass. The setters stay no-ops apart from their return value. Whether these builders should actually keep their fields, and where the values are read later, is a separate question that still needs a look. What I want to fix now is the crash and the broken contract. Changing what the setters record goes beyond that and could interact with other code.

The change needs to be uniform. It covers every setter on all five builders, including the multi-argument convenience ones (setServer and setRole on IUserBase, setKillData on IUserData) and setFighter on IFight, which takes a list of IFighter. If I miss even one setter, the chain breaks again at that link, so I'll go through each anonymous class completely. None of these methods take a path where returning the receiver would be wrong. There are no early exits and no validation. A null argument such as a null roleId doesn't change the result either, because the setter ignores its parameters.

Callers that currently ignore the return value are unaffected. Code that has been checking for null would now see a non-null object, but such a check makes little sense for a builder setter, so I don't expect anything to depend on it. The other objects these factories create are still probably worth a quick scan for the same pattern, but I'll leave anything outside these builders for now.

For tests, the key property is identity, not just non-null. A test should take a builder from BlocManager.userBase(activity), chain several setters including a two-argument one like setRole, and assert with assertSame that the final result is the original builder. That catches both a null return and a setter that returns some new object by mistake. One chain through IUserBase covers the pattern. Similar assertions for the other builders would be cheap to add if we want wider coverage.